Several factory and helper methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returns should be simplified, with behaviour left exactly as it is.

In PropertyValidatorFactory, both validator-building methods construct a StringPropertyValidator, store it in a final local called validator, and return that local. One passes the computed constraints; the other passes StringPropertyValidatorConstraints.createForNotEmpty(). The local adds nothing: it is never read again, never logged, never changed. The same pattern appears in FixedLengthConstraints.andCanBeEmpty and in PropertiesBeanValidator.createRandomId, so I am cleaning them up together for consistency.

I will return the constructor call or expression directly. Keeping the variable for debugger breakpoints is not worth the clutter, and it cannot change semantics because the expression is evaluated exactly once either way. The comments above these returns stay correct: a new validator is still built on every call, and andCanBeEmpty still returns a fresh instance. No tests should change behaviour. The existing factory tests just need to keep passing, and they should confirm that each call yields a distinct validator with the expected constraints.